Test helpers sit in the wrong places. The shared `failure` helper lives inside `SiteTest`, so other test classes have to import it statically from a sibling test. `SiteTest` also reaches into the activity's view tree by hand to find its WebView. Tests should use common, sensible entry points instead.

Right now `SiteTest` declares the `Failing` interface and the static `failure` helper. The helper runs the call and returns the exception message, or throws an AssertionError saying "no failure". At least one other test class pulls it in with a static import from `SiteTest`, which ties unrelated tests together. Separately, `intercept` finds the WebView by casting the `android.R.id.content` view to a ViewGroup and taking child 0. That assumes a fixed layout, and it repeats knowledge the app code probably already has.

I'm moving `Failing` and `failure` unchanged into the abstract `AppTest` base class next to `json`. Every subclass then inherits them, and the static import from `SiteTest` goes away. For the WebView I'm calling `Start.web(activity)`, so the layout assumption lives in one place. I still need to confirm that accessor exists and returns the same view the test used before. Once that is settled the `ViewGroup` import is unused and comes out. No test behaviour should change, so the existing assertions serve as the check.